Logging in with an account whose server response carries no IM token crashes the app for merchant, ACR store and car-owner users. The expert login already copes with a missing token. Login should go on normally for all user types when the token is absent, simply without storing an IM token.

Today, after a successful login, the handler picks a branch from Const.isMer(), isAcr(), isExp() or isCarOwner(). It stores the matching field of result.getUser().getImToken() under the "ImToken" key, then runs the type-specific verification or navigation. Only the expert branch checks that getImToken() is non-null. The other three call getStore(), getAcrStore() or getCarOwner() on it directly, so a response without the token object throws a NullPointerException, and loginStoreVerification, loginAcrStoreVerification or the car-owner popStack/navigation never run.

I'll copy the expert branch's guard into the three other branches. That keeps the existing pattern and keeps the change small, rather than pulling the token handling out in a way that would reorder the existing calls. When the token is missing, nothing is written to "ImToken", so any earlier value stays in storage. Code that reads it later probably needs a look for stale values. Tests should check that each user type finishes login with a null token, and that the token is still stored when it is present.